The CPU monitor leaks file handles. When reading /proc/stat or the CPU frequency file fails partway, for example on a parse error or when the usage calculation divides by zero, the file is never closed. The temperature reading also opens a second thermal zone file while the first one is still open. Over a long-running session these leaks add up and can exhaust the process's file descriptors. Every file the monitor opens should be closed on every path, including error paths.

In readCpuUsage and readCpuFrequency, a RandomAccessFile is opened at the top of a try block, and reader.close() is the last statement inside that block. Any exception thrown before that point jumps to the catch, which only prints the stack trace, so the handle stays open. In readCpuUsage that can happen on a malformed line, an out-of-range token index or a Long.parseLong failure. It can probably also happen as an ArithmeticException when two samples are taken close enough together that the totals have not moved. In readCpuFrequency a Long.valueOf failure does the same. The temperature method is a different case: it reassigns reader to the thermal_zone1 file without closing the thermal_zone0 one, so that one leaks even when nothing goes wrong.

For the first two methods I'd rather use try-with-resources than a finally block with null checks. It is shorter, closes the file on both normal and exceptional exit, and lets the explicit close() calls go. The temperature method reuses one reader variable for two files, so the narrowest fix there is to close the first reader before opening the second. I still need to check how the second reader, and the first one when its readLine throws, get closed on that method's error path. The memory monitor opens /proc/meminfo the same way and should get the same treatment. Other readers in the project probably need a look too.

A test should force a failure, such as an unparsable line or identical consecutive samples. It should then confirm that the file is closed and that repeated calls do not increase the number of open descriptors.